RewardRow inflates its layout from a raw integer resource ID, 2131493167. That number means nothing to a reader and silently breaks whenever resource IDs are regenerated. The row should refer to its reward row layout by name, like the other views are moving to, so it stays correct and readable.

RewardRow's init block calls LayoutInflater.from(getContext()).inflate(2131493167, this) and then sets layout params of MATCH_PARENT width and a height of 25.36% of the screen width. The literal is the generated value of a layout resource. It only works while the build happens to assign that exact number, and nobody reading it can tell which layout it is. The fix is to use the symbolic R.layout.reward_row. That needs an import of com.jaldavan.madfut.R, since this file sits in app.ui.views and has no R in scope.

I could keep the literal and add a comment naming the layout. That still fails silently once IDs shift, so the symbolic reference is better. The layout params stay exactly as they are. I still need to confirm that reward_row is the layout this ID maps to, probably alongside squad_badge_row, which sits right next to it. A test should inflate RewardRow and check that its RewardCover children resolve.